The device view models refer to the toilet's data points by bare numbers: 8 for work status, 27 for fault code, 29 for sending the user id, 26 for massage method, and so on. Nothing at the call site says what a number means, so a reader has to find a comment or guess. A wrong number would compile and quietly read the wrong field. Every data point lookup and every attribute send in the home, setting and measurement view models should name the point it means, using the shared point-index definitions in the data library. Behaviour must not change.

The home view model reads device state in two ways. Computed properties call `operatedDevice?.getDataPoint(n)`, and the `update` observer indexes the pushed `Map<Int, TBAttributeRec>` by integer key. Both use literals: 8 for work status, 17 for night light, 1 for the checking mode, 26 for massage method, 15 for sitting state, 18 for remaining work time, and 27 for the warning code. The observer also reads 9 through 14, 20, 21 and 23. The attribute send uses `i = 29` to push the user id. The code reads the right points. The trouble is that the meaning of each number lives only in comments or in the LiveData it feeds, and a typo would still compile and read the wrong field.

The data library already has `MsAttributeIndex` under its tcp package, and it names these points: `Host_Status_INDEX`, `Warning_Mes_INDEX`, `Water_Tem_INDEX`, `Send_userId_to_Device` and the rest. I will import it and replace each literal with its named index. A private set of constants in this view model would only copy the mapping. The protocol indexes belong next to the tcp layer, where every view model can share them. Some names are awkwardly spelled, such as `Rem_WorK_Time_INDEX` and `Nig_light_Sta_INDEX`. I will use them exactly as they are and not rename them here.

Getting each mapping right is the whole job. Each constant must equal the literal it replaces: `Host_Status_INDEX` must be 8, `Warning_Mes_INDEX` must be 27, `Send_userId_to_Device` must be 29, and so on through the list. I need to check each value in `MsAttributeIndex` itself rather than trust the names. The map lookups are keyed by `Int`, so the constants probably need to be `Int` compile-time constants for `arg[...]` and `getDataPoint(...)` to keep compiling. I still need to confirm their type. The null handling, the `toInt()` conversions, the `== 1L` comparisons and the gear helpers all stay as they are. Branches for points 20 and 21 that only touch `asUnsignedInt` stay no-ops.

The comments inside these getters still name the points by number, for example "Point 8 holds the work type" and "point 17 equals 1". They stay true, so leaving them is harmless. They do read oddly next to named constants, though, and I may adjust them later.

The same literals appear in the other view models, and they should change in the same pass so the codebase is consistent. `SettingVm` reads 27 and 15 through `getDataPoint` and reads 22, 24, 27 and 15 from the update map. These become `Warning_Mes_INDEX`, `Sitting_State_INDEX`, `Noz_Cleaning_INDEX` and `Ene_Sav_Swi_INDEX`. `MeasureVm` sends the user id with `i = 29`. It reads 1, 4, 28, 2 and 3 from the map, and 1 in `isCurrentCheckingStatus`. These map to `U_Mode_Sta_INDEX`, `Rem_Rea_Time_INDEX`, `Res_Rui_Test_INDEX`, `U_Fai_Rea_INDEX` and `ERROR_CODE`. Each file needs the `MsAttributeIndex` import.

The thing to pin down in a test is the mapping itself. One check should assert each constant I use against the number it replaces: 1, 2, 3, 4, 8, 9, 10, 11, 12, 13, 14, 15, 17, 18, 20, 21, 22, 23, 24, 26, 27, 28 and 29. A check on the view models should feed `update` a map keyed by the raw integers and confirm the same LiveData receives the same values as before. For example, key 8 sets `workStatusMld`, key 17 with value 1 sets `nightLightStatusMld` true, and key 28 sets `measureResultMld`. The outgoing `AttributeSend` should still carry index 29 with the user id, or an empty string when no user is logged in.